In the message screen, two yes/no choices are written by hand around the boolean helper. One is whether load-more stays on after a page of messages arrives. The other is the delete button's alpha. Each pulls out the helper's result and re-checks its flag with an if/else. This is noisy and easy to get wrong. Both spots should read as one short expression while the behaviour stays exactly the same.

Right now `setDeleteBtnEnable` and the load-more callback each call `yes { }` and keep the result in a local `operator`. Then they write `if (operator.bool) operator.trueValue() else fallback` to get the final value. The helper library already pairs `yes` with a `no` counterpart, so the else branch can chain straight off `yes`. That removes the local and the manual check of `.bool`/`trueValue()`. I'll import `pers.victor.ext.no` next to `yes`. I'm not adding an if/else or a separate helper, because this file already uses the `yes` style and the `no` chain keeps it consistent.

The meaning has to stay the same. When `it.size < 10`, load-more is disabled (false), and otherwise it stays on (true). So 7 items disables it and exactly 10 keeps it on, as the comment says. The button gets alpha 1f when enabled and 0.7f when disabled, and `isEnabled` is still set first. I should check that `no` returns the `yes` value when the condition is true and evaluates its own block only when false. A test should check the 9/10 item boundary and both alpha values.